The stale pay-lock checker, the timer task that releases this device's table pay locks and asks LAN peers to unlock theirs, calls the Kotlin runtime, the coroutines library and the greenDAO query API through short, unclear names such as `query.a_4.a(...)`, `query.m()`, `Intrinsics.g` and `f.b.t.a.m0(...)`. Nobody can tell what the code does without guessing. It also ties the class to those aliases rather than to the real libraries. I want the checker written against the real library names, with its lock-release behaviour exactly the same, so the table-lock code can be read and maintained.

The checker's `run` queries the pay-lock table for rows whose `LockStatus` is 1. It then walks each locked row. When the row's `updateDeviceId` matches this shop's device id and the top activity is neither `ShopTableOrderPayActivity` nor `ShopTableOrderSettlementActivity`, it calls `unlockTable` with `false`, so split-settlement locks are left alone. For every row it also looks up the holder's intranet IP and filters `DeviceStatusStore`'s devices down to those with that IP. If any match, it launches `RemoteTableUnlockCoroutine` with a one-element list of the table uuid. The logic is fine. What I can't read comfortably is every library call it makes.

The names map onto known APIs. `query.a_4.a(cond, ...)` is the greenDAO `QueryBuilder.where`, `Property.a(x)` is `eq`, and `m()` is `list()`. On `Intrinsics`, `g` is `checkNotNullExpressionValue`, `c` is `areEqual` and `h` is `checkNotNullParameter`. `i.p.f_2.J` builds a mutable list, which is `CollectionsKt.mutableListOf`. The launch call `f.b.t.a.m0(d1.m, r0.b_3, null, coroutine, 2, null)` is probably `BuildersKt.launch` on `GlobalScope` with the IO dispatcher. In that reading the `null` start argument plus the trailing `2` mean "use the default start", so I write that out as `CoroutineStart.DEFAULT` and call the four-argument `launch` directly. That is the one spot where I'm inferring more than renaming, so I'll check it closely. If `r0.b_3` turned out not to be the IO dispatcher, this would silently move the remote unlock onto another thread pool.

I could add a thin local wrapper around these helpers instead. That would add an indirection nobody else in the codebase uses. The shared lock manager, the scan-order refund subscriber and the sync helper are being moved onto the same real names: `kotlin.jvm.internal.Intrinsics`, `org.greenrobot.greendao.query`, `kotlinx.coroutines`, and `LazyKt.lazy` in the lock manager. So the direct library calls are the consistent choice. I'm keeping the explicit `new WhereCondition[0]` and the array passed to `mutableListOf`, because from Java both are varargs and behave the same as before. Keeping the `Intrinsics` null checks, rather than dropping them, also keeps the same failure messages such as "dto.tableUuid" and "ip".

Some details must not shift. The `TableUuid` filter sits behind `AppUtils.isNotEmpty(null)`, and the condition guarding the loop is `isMaster() || isNotEmpty(lockedList)`. I only rename the calls inside them and leave the conditions as they are. The `instanceof` checks, the `false` passed to `unlockTable`, and the IP-equality test using `areEqual` (which is null-tolerant, like the old `c`) should read identically afterwards.

The class has to compile alongside the other files in this move. The lock manager still exposes `payLockStatusDao`, `instance` and `unlockTable`, and those need to resolve against the new greenDAO `QueryBuilder` type. Beyond the files already switching, I still need to check whether anything else in the project refers to the old aliases for `QueryBuilder` or the coroutine types. A half-moved build would fail on mismatched generic types.

A test should pin down the following:
- With a locked row held by this device and a neutral top activity, `unlockTable` is called with that table uuid, device id and `false`.
- With the pay or settlement screen on top, `unlockTable` is not called.
- When no known device has the holder's IP, no coroutine is launched.
- When one matches, `RemoteTableUnlockCoroutine` receives that IP and a single-element list holding the row's table uuid.

Ideally the test also confirms that the launch runs off the main thread on the IO dispatcher.